The group style 2 card in the home topic list crashes when the server leaves out the group user list or the tag list for an item. The card should still render, showing no avatars or no tags, instead of bringing the app down.

Inside Topic2Type, the group style 2 binding builds a list of avatar URLs by looping over data.getGroup_user(), reading each head_pic. It then loops over data.getTag() to fill the first and second tag views. Neither loop checks for null, so a missing field in the response throws a NullPointerException during binding. The tag visibility lines just above already guard with data.getTag() != null, so null is clearly an expected value for tags, and probably for group users as well.

The smallest fix is to add the null check to each loop's condition. When the list is null, the loop simply doesn't run. I could wrap each loop in an if block or default to an empty list instead, but the condition form matches the existing visibility guards and keeps the change local. With a null tag list, both tag containers stay GONE and no setTag call runs. With null group users, the avatar list stays empty. A test should bind data with both fields null and with both empty, and check that nothing throws and that the tag views are hidden.